The add-to-cart product grid view model no longer builds because its calls to GetRelatedProductsUseCase.Params, GetRecommendedModelByCampaignUseCase.Params, AddToCartProductUIModel, TrackingEvent.ClickEvent and TrackingEvent.SelectProductItem use named arguments that the declarations no longer accept. The parameter names across these use-case params, UI models and tracking events are being aligned in several screens at once. This view model needs to follow the new names without any change in behaviour: the same related and recommended products, the same color fallback, and the same tracking indexes and origins.

This view model builds GetRelatedProductsUseCase.Params from the current product, passing the main color id under mainColorId. It maps each recommended product into an AddToCartProductUIModel using id and mainColorId. For that color it falls back to mainColor.id when the product's own mainColorId is null. It also requests campaign recommendations through recommenderLocation and selectedTargetGroup. On selection it emits a ClickEvent with clickActionType, trackingOrigin and selectedProduct, and a SelectProductItem with selectedProduct. The declarations these calls target have probably been renamed. The sibling screens (similar products, complete-your-look, size selector) are switching to action, origin and product on ClickEvent, so the old names here no longer resolve and the module fails to compile.

The fix is to rename the arguments at each call site and leave the values alone. On the related-products params, mainColorId becomes colorId. On the UI model, id becomes productId and mainColorId becomes colorId, and the elvis fallback to mainColor.id stays as it is. On the campaign params, recommenderLocation becomes location and selectedTargetGroup becomes targetGroup. On ClickEvent I use action, origin and product, and on SelectProductItem I use product. I could add aliases or deprecated overloads on the declarations so that old call sites keep working. That would leave two names for the same thing, though, and work against the alignment that the other screens are already following, so I update the callers instead.

I rename only what the compiler rejects. On ClickEvent, mainColorId and itemIndex stay as they are here, and SelectProductItem keeps trackingOrigin, index and sourceOrigin. Other callers of ClickEvent pass colorId or trackingPosition, so I still need to confirm which of these parameters each event declaration actually takes before I treat this file as done. The index arithmetic has to survive unchanged: position + 1 for ClickEvent and position + 1L for SelectProductItem. sourceOrigin must still be null when a related item is selected and strategyModel?.strategyId otherwise.

Beyond compiling, a unit test should pin down three things. The mapped UI models should carry the recommended product's id as productId. colorId should fall back to mainColor.id when mainColorId is null. Selecting the item at position 0 should emit both tracking events with index 1 and the expected origin.